In the visits report screen, the local variable names in the data-reading code are misleading. The variable holding just the calendar day number is called a date, and the variable holding the fully formatted day-month-year string is called a month. This makes the query-building logic for journey books and for HO, APM and other user types hard to read, and easy to get wrong when it is edited. Please make the names match what they hold, and drop the pointless casts on the saved-instance-state reads. The screen's behaviour must not change.

Right now the data-reading code sets strDate to "" + gCalDay, which is only the day number. It then sets strMonth to the result of svUtilities.getFormattedDate(gCalDay, gCalMonth, gCalYear), which is a full formatted date. For journey books the query appends Integer.parseInt(strDate) followed by "<>N", and day is taken from the same parse. Otherwise it appends strMonth, plus an access filter for APM or a uin filter for any type other than HO or APM. Someone reading "strMonth" would expect a month value in the HO/APM/uin queries, and the nearby comment talks about filtering "by formatted month", so the names mislead.

I'll rename strDate to strDay and strMonth to strDate, and update every use: the two parseInt calls in the journey branch and the three query concatenations. This is a pure rename. The values, the order they are computed in, and the query strings stay the same. I'm not renaming gCalDay or changing getFormattedDate, because they're outside this cleanup. Because the new strDate reuses an old name, I need to be sure each old strDate use becomes strDay before any strMonth use becomes strDate. A partial edit would compile silently and put the formatted date into Integer.parseInt, which would throw at runtime. While I'm here, I'll remove the (String) and (boolean) casts on savedInstanceState.getString and getBoolean. They already return those types, so nothing changes.

A check should confirm that, for a fixed day, month and year, the built query string is the same as before for a journey book and for each user type (HO, APM, other). It should also confirm that day still holds the parsed day number in the journey branch.